The alarm notification code for the "mtt" push reminders is hard to read and review because it passes raw integers for PendingIntent flags, notification defaults and flags, and the alarm type. Readers have to rely on comments or look up what 201326592, 134217728, 16 and 1 mean. The code should state its intent directly, behave exactly as it does now, and keep the schedule and cancel paths visibly in agreement.

Right now the receiver builds its content PendingIntent with 201326592 on API 31 and up and 134217728 below. It then sets the notification's defaults to 1 and ORs 16 and 1 into its flags. The scheduling and cancelling code in LuaCommutication uses the same two numbers for getBroadcast and passes 0 as the alarm type to AlarmManager.set. Comments already decode 201326592 as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 16 and 1 as FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Those comments only exist because the literals are opaque. I want to use the framework constants themselves: PendingIntent.FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, Notification.DEFAULT_SOUND, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and AlarmManager.RTC_WAKEUP. I'll drop the comments that only explain the numbers and keep the one about reusing mtype as the request code.

The key constraint is that nothing changes at runtime. The constants must have the same values as the literals, and 0 must be RTC_WAKEUP rather than RTC. Cancelling only works if the PendingIntent it builds matches the one used when scheduling, so both places in LuaCommutication have to change together. I'll keep the SDK 31 split as it is instead of always adding FLAG_IMMUTABLE. That would be harmless on API 23 and up, but it would be a separate behaviour question. A test should check that the constant expressions equal the old literals. It should also check that a scheduled alarm can still be cancelled and that the posted notification still auto-cancels and plays the default sound.